In the signature clock's style settings, the gradient buttons' availability check does not work. The gradient picker hands that check a whole gradient, but the check expects a bare colour list, so it probably fails with a cast error. Each gradient button should report correctly whether that gradient is available, so free gradients show as open.

In FunctionReferenceDispatcher, case 20 routes to StyleApplier.isSpecialStyleEnabled and casts its argument straight to the colour-list type sa.b_2<r0.u_2>. Its comment claims the gradient arrives as a colour list. That no longer fits the caller. StyleOptionItem now builds the reference for isSpecialStyleEnabled with index 20, and its onSelect is typed as taking a GradientColorStyle. So the value arriving at case 20 is probably the gradient object, and the cast to the list type would throw.

I could change isSpecialStyleEnabled to accept a GradientColorStyle. But its descriptor still names ImmutableList, and other callers probably pass lists, so I'd rather adapt at the dispatch point. I'll cast to GradientColorStyle, pass its colors, fix the comment and import GradientColorStyle. The neighbouring cases stay as they are. A test should call the dispatcher with index 20 and a GradientColorStyle, and check that isSpecialStyleEnabled gets that gradient's colour list and that its result is returned.